The vehicle-status views, such as the EV notification info block, the battery range block, the quick view and the notification detail rows, all get their layouts, view ids, strings, styleables and drawables from a holder class named AppResources6. That name says nothing about what the class holds or which feature it belongs to, so readers have to open it to learn anything. The holder should carry a name that says it holds this feature's resource ids, and every reference to it should use that name. Nothing users see should change.

Right now EvNotificationEventInfoBlock inflates notification_event_infoblock and looks up the charge_interrupted and charge_complete rows, all through AppResources6. It then finds the ev_notification_switch inside each row, scoped to that row's view, and reads four accessibility strings from AppResources6.Strings2. PriorityChargeIndicatorItemDetails, NotificationEditContactDetails, BatteryRangeInfoBlock and VehicleStatusQuickView pull layouts, ids, styleables, drawables and strings from the same holder. The class name AppResources6 is opaque, and nothing in the call sites ties it to vehicle status. That opacity is the only problem here. There is no behavioural bug.

I want a rename to VehicleStatusResourceIds, applied at every reference. The other option the code suggests is to leave the holder alone and add a well-named alias or wrapper next to it. That would leave two names for the same ids and invite them to drift apart. Another option is to split the holder's nested groups into separate classes, but that is a bigger restructuring than the naming problem calls for. The nested groups Layouts, Ids, Strings2, Styleables and Drawables keep their names, including the odd Strings2. Renaming those would widen the change for little gain, and I'm not sure what Strings2 is split from, so I leave it.

Every importer has to move in the same step, or the build breaks. That covers this info block, the four files above and probably more that I still need to find by searching the project for AppResources6. Only the import line and the qualifier change in each file. The field values behind the ids must stay the same, or views would inflate the wrong layout or find nothing. Some details need to survive the rename exactly: the per-row scoping of the switch lookup, the styleable index used with the TypedArray and its recycle, and the comparison of infoBlockButtonClicked against the find-charging-station string id. I should also check that nothing refers to the holder by its string name, for example through reflection or a resource-shrinking keep rule, because a textual rename would miss that.

A compile of the whole module is the main check. Beyond that, a test should inflate EvNotificationEventInfoBlock and assert that each row's switch is found and carries its row label with the on and off words in its text. Tests for BatteryRangeInfoBlock and PriorityChargeIndicatorItemDetails should confirm that the button click still routes to the charge-station search and that the item label still comes from the styled attribute.